When an extraction starts from the GUI, the progress display is not sized to the tasks the user actually selected, so it does not show how far the run has got. The progress maximum should match the number of selected extraction tasks, and failing to work it out must not stop the extraction.

Right now doInBackground creates an ExtractionRunner straight away and blocks on it until all tasks and packaging finish. Nothing beforehand tells the worker how many tasks to expect, so the progress maximum has nothing to go on. The selected tasks are easy to find. I can ask ConfigFactory.getInstance().getExtractionTasks(true), keep the ones whose isSelected() is true, and pass that list to setMaxProgress before the runner starts. I still need to check that setMaxProgress counts the tasks the way the runner later reports progress, and what the true argument means for the provider.

Getting the tasks goes through whichever configuration provider is active, and it can throw. Sizing the progress is only cosmetic, so I wrap that step in a try/catch, log the exception with log.catching, and let the extraction go ahead anyway. If no task is selected, the list is empty, which should be fine. A test should check that the maximum equals the number of selected tasks, that unselected tasks are left out, and that an exception from the configuration still lets the runner run.